Our ad event routing builds the SparseArray payloads it hands to ad callbacks by calling a helper, com.kwad.sdk.glide.framesequence.a_2, which lives in another SDK's package. It has unclear names (j, r) and no documented contract. This ties the event router and the callback adapters to a class they neither own nor control. It also hides what each payload really contains. I want every payload and the onReward log line built only from our own code and the platform APIs. Every callback must still receive exactly the same keys and values as today.

Today each event branch in EventRouter creates an empty SparseArray and passes it to a_2.j along with an event code, the two keys -99999987 and -99999985, and Void.class. It then hands the array to a callback's apply: mGMAd, banner.callback, interstitial.callback, item.callback, video.callback, listener.callback, or the init callback. The event codes include 1008, 1009, 1021, 1026, 8212, and 60004 through 60020. onReward also logs through a_2.r with the prefix "onReward map = " and the map. Reading the call sites, j probably writes the event code under -99999987 and Void.class under -99999985. Several call sites then add their own entries after it: 8095 for the init result, 50010 for the reward map, and 8015/8014 for the error message and code.

The trouble is the dependency, not the behaviour. a_2 belongs to a package outside this adapter. Its method names say nothing, and every routing path goes through it. If that class is missing, renamed or changes shape, every callback in the router probably fails at runtime with a linkage error. That failure would be far from its cause. The calls also hide the payload layout, and that layout is exactly what downstream apply implementations depend on.

I will replace each j call with two plain puts on the local array: the event code under -99999987, then Void.class under -99999985. I'll also replace the r call with our own LogUtil.log, building the message by concatenating the same prefix with the map. I could add a private helper in this class that takes the code and returns a filled array. The repeated shape makes that tempting. But the surrounding branches already write their extra keys with inline puts, and two inline puts keep every payload readable at the point where it is sent. They also keep this change mechanical and easy to check against the existing call sites. A helper can come later if the keys get names.

There are edge cases to keep. The extra entries (8095, 50010, 8015, 8014) must still be present, and because SparseArray is keyed, the order of the puts does not affect what apply sees. The null guards around each callback stay exactly as they are, including the comment that nothing is sent until the banner has a callback attached. The arrays remain raw SparseArray in EventRouter, so nothing changes type-wise. The log message changes from two arguments to one concatenated string. With a null map it would print "null" after the prefix. I should confirm that LogUtil.log accepts a single string and is fine to call from these callback threads.

The same pattern exists in CallbackAdapter, covering 1008, 1009, 1014, 60004, 60006, 60009 and more, and it needs the identical treatment. Other files probably call a_2 the same way too. I'll search the project for every remaining reference to that package, so the dependency is removed everywhere and not just in one class. After that, the import or package reference can be dropped wherever nothing else uses it.

A test should fake each callback target and capture the SparseArray passed to apply. For a representative set of paths (banner, interstitial, native, feed, reward, video, init, and the video error path) it should assert three things. Key -99999987 holds the expected event code, key -99999985 holds Void.class, and the path-specific keys hold the values passed in. It should also check that no apply call happens when the guarded callback or holder is null.